After the demands cache is reset and refilled from another cache, reads can fail with a null dereference or serve stale "satisfied" results carried over from before the reset. Copying from another cache should leave no leftover satisfied-state entries. A lookup should also not crash when the per-application or per-group satisfied cache is missing.

The two lookup paths compute a value, set needRecache, and then write the result into a local satisfied cache, a for the application path and g for the group path. A computed zero is stored as MEANS_ZERO so the next read does not recompute it. That write assumes the local reference is non-null, but it can be null when the cache has been cleared or was never built for that key. Meanwhile, the copy routine calls newMaps() to empty the current contents, yet it leaves applSatisfiedCache and grupSatisfiedCache as they are. Entries from before the copy therefore survive and describe the old maps.

I'll null both satisfied caches right after newMaps() so they are rebuilt from the copied state. I'll also guard the recache step with a != null and g != null, so a missing cache means we return the computed value without storing it. Lazy recreation inside the lookups would be an alternative, but building these caches is probably done elsewhere, and that still needs a look. A test should copy a cache whose satisfied caches are populated, then read from the copy and check that it neither throws nor returns the pre-copy values.